While a download is running, its progress, button label and status text are sometimes written onto the wrong row of the download list, or the update fails, once the list has changed since the download started (rows added, removed or reordered). The receiver finds the entry to update by a stored index into the adapter's list rather than updating the download's own entry. Progress, failure and completion updates should always land on the entry that belongs to the download being reported, whatever happens to the list in the meantime.

In DownloadReceiver, every state change (button label on failure and during progress, status message, title and progress visibility, percent, and the completion label and status at progress == 100) goes through this.adapter.items.get(config.position). The view updates on button and statusView are separate and guarded by null checks. The config object already carries the same setters (setButtonText, setStatusText, setPercent and so on), so it is probably the very item instance held in the adapter's list. The index is captured when the download starts, so if the list later shifts, that lookup either returns a different item, which then shows someone else's progress, or throws when the index is past the end.

The fix is to call the setters on config itself. That updates the download's own state no matter where it now sits in the list, and needs no index at all. I prefer this over refreshing config.position whenever the list changes, since that would mean tracking every insert, removal and reorder, and over searching items for a matching entry, which only adds work. If config really is the list element, behaviour is unchanged when nothing has moved. If the entry has been removed from the list, the updates go to a detached object and do nothing visible, which is better than corrupting another row or crashing. I still need to check that config is indeed the instance stored in items and not a copy, because otherwise the list would never see the new values. I also need to check whether position is still used anywhere else in this receiver.

Nothing else has to change here. The null-guarded direct view updates and the network-unavailable toast stay as they are. A test should start a download, then insert or remove an item ahead of it in the list, send progress and failure broadcasts, and assert that only that download's entry changes its percent, visibility flags, button text and status text. It should also assert that a progress broadcast for an entry that has been removed throws nothing.